When loading the next page of products fails, the page counter stays advanced and the list's load-more footer is never told about the failure. The next scroll then skips that page, and the user has no clean way to retry. A failed page load should be retried cleanly without losing results.

Right now onLoadMore pre-increments pageNumber and calls loadProducts. If the server returns a non-success response, the code finishes the refresh layout with false and shows a toast, but pageNumber keeps the new value. A thrown error goes only to the plain ErrorConsumer, which does nothing page-specific. Either way the next load-more asks for page+1, and that page's products are never fetched. The adapter's load-more state is also never marked as failed.

I'll add one failure handler that both paths call. For the error path I'll subclass ErrorConsumer and call super first, so its existing handling stays. The handler only acts for page > 1, so a failed first load or refresh leaves the counter alone. It decrements pageNumber only when it still equals the failed page, which guards against a newer request having already moved the counter on. It then calls productAdapter.loadMoreFail() so the footer offers a retry. The comment in onLoadMore also needs updating to say the page number is rolled back on failure. A test should check that a failed page 2 sets the counter back to 1, that a later retry requests page 2 again, and that a failed page 1 leaves the counter unchanged.